A logged-in user who reinstalls the app or wipes its data comes back to the jokes screen at the beginning instead of where they stopped reading. Their reading position is already kept on the server. The screen should resume from that kept position. When nothing is kept on the server, it should fall back to the phone's own position.

In the jokes activity's setup, the code requests focus on xiaoHuaATV, sets the background colour and then loads the current joke. The current joke comes from whatever position is stored locally. Progress is already uploaded, since XiaoHuaServ.getXiaohuaJindu returns a tagged string with date and id. That kept position is never read back when the screen opens. After a data wipe, the local config is empty and the user starts over. I'll check mysp "logined" for "1". If it matches, I'll fetch the server's jindu before the load, extract date and id with mystring.getInTag, and write them into local config via XiaohuaInfor.save2cfg. That way the existing load path works unchanged.

If the date tag is empty, meaning the user has nothing kept, I leave the local position alone so the phone's own progress stands. The test should cover three cases: a user registers, reads to a joke, and the position reaches the server; after the app's data is wiped and the user logs back in, the same joke and count come back; a fresh user with nothing kept continues from the phone's position.